The customer screen's code uses names that say the wrong thing. The list that holds customer search results is named as if it held orders. The background task that moves a customer to another group (ordinary, VIP or blacklist) keeps a value called a customer id, but that value is really the row's place in the list. Anyone reading it could easily pass a real customer id and get the wrong customer changed or removed. The names should match what the values hold, and the screen should behave exactly as it does now.

The fragment keeps two lists: CustomerLists for the normal view and mSearchOrderLists for the search dialog. mSearchFlag decides which one is active. The search list is filled from result.getCustomerList(), cleared when the dialog is dismissed or the search box is reset, and read in the long-click handler at position - 1 to check the customer's group name. Nothing in it is an order. The name is probably left over from a screen built the same way, and I want it to say "customer" so it matches CustomerLists and the adapter it feeds.

The bigger problem is in HandleGroupTask. It takes an int it calls customerId. In doInBackground it never sends that number as an id. It calls get(customerId).getId() on whichever list is active and sends the result, so the number is an index. In onPostExecute it calls remove(customerId). Because the argument is a primitive int, this picks List.remove(int), which removes by position. The field is a list position with an id's name. That invites a later caller to pass getId() from a customer, which would fetch and remove the wrong row or throw on an index out of range.

I am only renaming: the field and constructor parameter become position, and the search list becomes mSearchCustomerLists. The code also suggests another route, which is to pass the real customer id and look it up and remove it by id. That changes behaviour, and for boxed values it changes which remove overload runs, so it does not belong in a naming cleanup. After the rename the index is still read again in both doInBackground and onPostExecute, exactly as today.

The type has to stay int. If the field ever became an Integer, remove would quietly switch to removing by object and do nothing. The long-click handler already subtracts one from the adapter position before reading the list, which is probably the pull-to-refresh header offset. The call sites that build HandleGroupTask still need a look to confirm they pass that same corrected index. The constructor argument is positional, so callers compile unchanged, but the new name should match what they actually pass.

Every use of the search list has to move together: its declaration, the adapter constructor, the dismiss and reset handlers that clear it, the refresh-and-append logic in the search task, the long-click group check, and both branches of HandleGroupTask. The same cleanup runs through other classes. In SetNewPwdActivity the second password field and its locals get clearer names. In ShopFragment the field that holds the id of the discount to delete is no longer called storeId, and the file parameters in saveBitmapToFile are renamed. UserInfo's getter becomes getPassword, so every caller of the old getter probably needs updating in the same pass, or the build breaks.

Since behaviour should not change, a clean compile catches most mistakes. A useful test still pins down the semantics: with the search flag set, handling a group change at a given index sends that entry's getId() and, on a success code, removes exactly that entry from the search list and leaves the main list alone. The mirror case without the flag should touch only CustomerLists. A failing result code should leave both lists untouched.